Several public fields on MainActivity have names that say nothing about what they hold. For example, the field holding the loaded rewarded ad and the field holding the reward-wait timer subscription are misleadingly named. We want them renamed to reflect their purpose, so the reward flow reads clearly and is easier to maintain.

RewardLoadCallback runs on each tick of the one-second interval that MainClickListener starts while the reward progress dialog is showing. Each tick with a count of at most 8 checks whether MainActivity's ad field is non-null. If it is, and the tick count is still at most 8, the callback dismisses the dialog, disposes the subscription and shows the ad. After 8 ticks it shows the load-error toast instead. The logic is fine. The trouble is the names: the ad is stored in `rewardAds` and the timer's Disposable in `configHelper`, which suggests configuration. I'll rename them to `rewardedAd` and `rewardTimer` and fix the comment that mentions the old name.

This is a pure rename, so the tick threshold, dismiss order and toast stay exactly as they are. Every writer and reader has to move together: MainClickListener assigns the timer, MainRewardCallback and RewardAdCallback set and clear the ad, and MainChatTest asserts a new ad is loaded after a reward. I'm also tidying other MainActivity fields, such as `speechHolder` to `speechHelper`, in the same pass. The existing tests should pass unchanged apart from the updated names.